Several custom views have comments claiming that their styled attributes are read by raw array index. The code actually reads them through named R.styleable constants, so those index claims can mislead anyone editing attrs.xml. The comments should describe real behaviour only, without stale index ordering.

In PhonogramImageView's two-argument constructor, the comment says index 0 is the inside radius and index 1 the middle radius. The code never reads by index. It calls getDimension with R.styleable.PhonogramImageView_insideRadius and PhonogramImageView_middleRadius, and those constants come from the styleable definition. Any stated index order can drift out of date and adds nothing. The useful part of the comment is that both radii stay 0 when the attributes are absent and that the one-argument constructor never reads them. I keep that part and drop the index claim.

The same stale pattern appears in ColorFilterImageView, PhonogramLayout and AutoFitLayout, so I am cleaning those too. The PhonogramLayout comment cross-references this class's supposed ordering, so it has to go as well. I also remove a redundant note in SortPlaylistActivity_ViewBinding. This is comment-only: no behaviour changes and no tests are needed.